The blood fat trend screen asks its presenter for data through a generic `getTrendData` name. The other trend and device screens are moving to descriptive load-style presenter names. This screen should follow the same naming so its presenter calls read consistently across the app. Behaviour must not change.

Today `BloodFatTrendFragment` calls `mPresenter.getTrendData(patientId, startDate, endDate)` in two places. One is the date-driven refresh path near the top, and the other is `d3()`. Both are guarded by `mPresenter != null`, and both pull the patient id by casting the host activity to `BloodFatActivity`. The name `getTrendData` reads like a getter that returns something, but the call is really a fire-and-forget load request. It also differs from the sibling screens, which are being renamed to verbs like `loadBpTrend` and `loadIndicators`. I'm renaming the fragment's call to `loadBloodFatTrend` rather than inventing a new method or wrapping the old one, so there's a single entry point.

The presenter method itself has to be renamed to match. Any other callers of `getTrendData` probably need the same update, which still needs a look. The null guard, the cast and the arguments stay exactly as they are. That means the fragment still only works inside `BloodFatActivity`, and it still skips the request before injection. A test should check that both the refresh path and `d3()` reach `loadBloodFatTrend` with the same patient id and date range, and do nothing when the presenter is null.